The helper that every part of the SDK uses to move work between threads has a confusing name, MainThread2. It suggests a main-thread-only utility, and the trailing "2" says nothing. Yet callers also use it to push work onto a background thread, for example when the SDK starts or when installed packages are scanned. Anyone reading the initialization flow or the attribution listeners has to look up what it really does. I want the helper to have a clear name that says it dispatches work between threads, used the same way everywhere, with no change in behavior.

Right now every call site reaches a single static helper, MainThread2. It offers runOnMainThread, postToMainThread, postToMainThreadDelayed and postToBackgroundThread. In this class, the start routine uses it on each early exit to deliver an InitResultTask with false to the main thread. That covers the already-started case, the already-initialized case, the user-id problems and an empty androidKey. Otherwise it hands a StartSdkTask to the background thread. postNotifyTask and postInitResult send SdkConfiguredTask and InitResultTask back the same way. So the class is really a general thread dispatcher. The name hides the background half and carries a meaningless suffix.

I'm renaming the helper to ThreadDispatcher and keeping its method names exactly as they are. Call sites then change only in the receiver, and what each call does stays the same. I could split it into a main-thread class and a background class, but the callers treat it as one facility, and a split would mean deciding which class each call belongs to. I could also keep MainThread2 as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I want to remove. A clean rename is simpler, and the compiler will catch any call site I miss.

The rename has to reach everywhere the helper is used, not just this file. That includes KochavaAttributionTracker, ViewTreeWatcher, PackageScanTask, ConfigManager, AttributionReporter, AttributionDataListener, UploadTask, PackageInfoHelper, AttributionManager, KeyValueStore and AbstractAdsHandler. AbstractAdsHandler's own runOnMainThread, postOnMainThread and postDeplayedOnMainThread wrappers keep their names; only what they delegate to changes. The helper class itself also has to be renamed, and its imports updated. I still need to check for uses through reflection, keep rules or string names, because those would not fail at compile time.

A successful build is the main check. Beyond that, a test should confirm that runOnMainThread still runs on the main looper and that postToBackgroundThread still runs off it. For this class, a test should check that each early-exit path still delivers exactly one failed InitResultTask on the main thread. The normal path should schedule StartSdkTask in the background and later deliver SdkConfiguredTask and the init result on the main thread.